The highway exit list no longer compiles against the current item and helper APIs. The item composable and the distance-unit helper have renamed their parameters, and the comparator and unit-type accessors are exposed differently. The list needs to build again so highway exits keep rendering and searching.

Today the list passes the item its exit holder as highwayExit, the distance unit as type, and the search callback as onSearch. It builds the holder with the lowercase highwayExitComparator, reads the unit through delegate.vm.getDistanceUnitType(), and hands rememberInput2 the mapper through a transform argument. Those names appear to have moved together with related renames elsewhere, such as constraintSpecProvider, fragmentRef/fragmentManagerRef, and direct property access like EventContext.trigger. So I align the call site with highwayExitRef, distanceUnitVO, onAmenityClicked, HighwayExitComparator, the distanceUnitType property, and the calc parameter.

Behaviour should stay the same. The remember keys are unchanged: the holder still keys on highwayExit and the search action on delegate. The divider condition using t7_2.g(list) is also untouched. I still need to confirm that HighwayExitComparator compares exactly as the old highwayExitComparator did, because holder equality depends on it. A test should check that items render with the right distance unit, that dividers appear only below the last index, and that tapping an amenity still navigates to search results.